The loading binding declares its status field with an unclear type, `androidx.lifecycle.r`, which probably doesn't resolve against the lifecycle library. The binding should name the real mutable LiveData type, like its sibling bindings, so it compiles and is readable.

Right now `onStatusChanged` takes an `androidx.lifecycle.r<Integer>` and returns false for any `fieldId` other than 0. `onFieldChange` casts the incoming object to raw `r` and forwards it, and slot 0, the status, is the only observed field. The problem is just the type name. The bindings beside this one (ScreenSaverBindingImpl, the recycler and tab pager loading bindings, and the server item binding) all get the same fix, so I'll make this one match them.

I could use plain `LiveData`, which would probably accept whatever is registered in slot 0. But the siblings settle on `MutableLiveData`, so I'll use that here for both the parameter and the cast. Before I do, I want to confirm that the status the view model exposes is really a `MutableLiveData`. If it isn't, the cast in `onFieldChange` will throw a ClassCastException. The raw cast stays as it is. A test should check that a status change with `fieldId` 0 marks the binding dirty and triggers a rebind, and that any other `fieldId` returns false with no rebind.